On the game center leaderboard, the row for the signed-in user's own attendee is never filled in. That row shows nothing, or whatever stale rank, score and name its recycled view held before. Users cannot reliably see their own standing, which is the point of the leaderboard. Every row, including the user's own, should show that attendee's current rank, total game score and full name.

In LeaderboardRowArrayAdapter.bindContents, the whole lookup and text population is wrapped in a check that the item's attendee id differs from qmQuickEvent.getQMUserManager().getUserAttendeeId(). For the user's own row nothing runs. Its TextViews keep whatever the view had earlier, which on a recycled row is another attendee's data. The mRankTextView, mScoreTextView and mNameTextView fields also keep pointing at the previous row's views. Any later use of those fields, probably in styleContents, then acts on the wrong row. The exclusion is the bug, so I drop the condition rather than add a separate branch for the user's own row. Every position then looks up its three views and sets rank, total game score and full name. Once the check is gone, TextUtils is no longer used here, so that import goes.

Any special look for the user's own row, such as highlighting, would belong in styling, not in skipping the binding. Whether styleContents does that still needs a look. A test should open the leaderboard as a signed-in user and assert that the user's own row shows their rank, score and name. It should also check that a recycled view does not carry another attendee's values into that row. The game center job test already reaches the leaderboard with my rank, so it is the natural place for that assertion.